The dorm stay API's room lookup (`getDormInfo`, parameter `roomId`) and student bed search (`getStudentBedInfo`, parameter `queryKey`) expect their values AES-encrypted with the key in `blade.api.crypto.aes-key`. No test checks this today. A change to the decryption, the key setting or the query-string handling could quietly break real clients.

I want a test that sends encrypted values the way a client does and confirms the right room and student bed come back. It should also confirm that a plain, unencrypted room id is not accepted as a room.

The existing API tests in this class send plain values. One example is a student without a bed calling `getMyDormInfo`. Nothing exercises the encrypted-parameter path. I'll add one test that builds `StayAData`, places `s1` on `bed2` and gets an administrator token. It then calls `getDormInfo` with an encrypted room id and expects `roomName` to be "R" plus the room and `bedList` to hold 3 beds. Next it calls `getStudentBedInfo` with an encrypted "S"+student id. It expects exactly one record, with `bedId` equal to `bed2` and `bedName` "B2". Finally it sends the raw room id and expects `success` to be false.

For encryption, a small helper reads the key from the Spring `Environment` through `SpringUtil` and uses `AesUtil.encryptToBase64`. I prefer this to hardcoding a key, so the test follows whatever the configuration says. That needs imports for `AesUtil`, `SpringUtil` and `Environment`.

The tricky edge case is Base64 text containing '+'. In a query string it arrives as a space. I deliberately don't URL-encode, because a real client sends it as is. The decryption side is probably expected to read the space back as '+'; I still need to confirm that in the decryption code. I'll note this in a comment next to the helper, so nobody "fixes" the test by encoding the value and hides a regression there.